The auth layer does not build. The repository still names the old session, account and player types, and it throws an auth error type that does not exist. The session-restore helper and the authenticated GET/POST helpers live in separate files and need the repository's Gson, session state flow, API client, HTTP client and save methods, which are all private. View models and screens also call the repository by many different names for the session, token, account id and refresh lock. The goal is for all of this to compile and work, with login, refresh and persistence behaving as they do now.

Right now `AuthRepository` keeps `authApi`, `okHttpClient`, `gson`, `scope`, `parseSession`, `parseResponse` and the three save helpers private. It types its session as `AuthSession`, built from `AccountInfo` alone, while an optional `PlayerInfo` is parsed and then discarded. Meanwhile `RestoreSession` is its own class. It calls `repository.saveSession`, `repository.gson` and `repository.scope.value`, and it returns `AuthSession`. The GET/POST helpers are loose private functions. So the split-out pieces cannot reach what they need, and the type names do not agree across files. That mismatch is the root of the build failure, not any flaw in the logic.

I'll rename the model references to `Session`, `Account` and `Player` throughout: `login`, `parseSession`, `getAuth`, `getScope` and both flows. The GET/POST helpers become extension functions on `AuthRepository`, so they share the repository's state directly. The members those helpers and `RestoreSession` touch become `internal`, not public, so the module can use them without adding public API. `okHttpClient` does become public, and `parseSession` keeps its rule that an account with no id or username is rejected, so a saved snapshot is still accepted on the next launch. `HistoryException.AuthError` is thrown in `login` and `parseSession` but does not exist yet. It gets added as a nested class in the other file, and `RestoreSession` has to log `account.id`, not `accountId`.

The callers use many names: `getSession`, `currentSession`, `token()`, `getAuthToken`, `currentUserId`, `userState`, `prefs`, `refreshLock` and more. I could rename every call site, but that touches many screens whose full list I'd still have to check. Instead I'll add thin forwarding members that point at the existing ones, such as `getScope`, `getAccessToken`, `getAuth`, `sessionScope`, `auth` and `refreshMutex`. Each is a computed getter, not a stored field. That keeps the declaration order comment intact, since `scope` must still be declared before anything that reads it at init time, and these getters read nothing until they are called.

A few overlaps need care. A Kotlin property named `accessToken` would compile to a JVM getter `getAccessToken()`, which clashes with the existing function of that name. So the property needs `@get:JvmName("accessTokenValue")`. The `current` property and `current()` function can coexist, because the property's getter is `getCurrent`. `sessionJob` and `refreshLock` must return the very same `refreshMutex`, or two callers could each think they hold the refresh lock. `getRefreshAccessTokenLocked` just calls `refreshToken()`, and its callers are expected to hold `refreshLock` first. I still need to check whether `refreshToken` takes that mutex itself. `Mutex` is not reentrant, so taking it twice would deadlock.

There are also side effects hiding in reads. `localSession`, `getSession` and `current()` all go through `getScope`, which removes a snapshot that parses but lacks an id or username. A plain property read can therefore clear stored data. By contrast, `getAccountId` goes through `getAuth`, which leaves a bad snapshot alone. These differences already exist and the new names only expose them, but callers should know about them.

For tests, I want these pinned down. `login` on a well-formed body returns a `Session` whose account id shows up through `getAuth`, `getAccountId` and `currentUserId`. `parseSession` throws `AuthError` when `account` is missing or lacks id or username, and it ignores a malformed `player`. `getScope` drops a snapshot missing its id but keeps unreadable JSON in place. `accessToken`, `accessToken()` and `getAccessToken()` all agree. `refreshLock` and `sessionJob` are the same instance. And `RestoreSession` saves the JSON and then publishes the value to `scope`, so `sessionScope` and `userState` both emit it.